When I pick a photo for the first slot on the photo screen, it shows in that slot but gets saved as the second photo, and the reverse for the second slot. Each photo should be stored for the slot it fills, so the frames screen combines the right pictures.

In onActivityResult, both the camera branch and the SELECT_PICTURE gallery branch decide which slot to fill from isfirst. When isfirst is true, the code sets firstImageView's bitmap and then assigns currentBitmap to secondBitmap. In the else case it sets secondImageView and assigns firstBitmap. The view is right and the static field is wrong. Anything that reads firstBitmap and secondBitmap later therefore gets them swapped, and gets nothing for a slot that was filled alone. The fix is to make each branch assign the field that matches its image view. This belongs in both branches. I am not changing the views, because they are already right. A cancelled result should still leave both fields untouched.

Tests should cover each source on its own. A camera pick on imageView11 should make firstBitmap the same object as the displayed bitmap, with secondBitmap still null. A gallery pick on imageView12 should set only secondBitmap. The frame button should continue only once both photos are present.